The repository call helpers for putting the user's own location, fetching versions, SMS certification and the new-alarm count still use the old result and error model names: ApiResult with ApiResultError, ErrorResponse, ErrorType, and the AnotherServiceErrorBody and MaintenanceErrorBody bodies. Some of these come from scattered packages. They should use the shared app.model types (Result with Result.Success and Result.Error, RootData, ErrorCode, MaintenanceResponse, AnotherServiceMemberResponse) so callers handle one consistent result type. The move must not change behaviour: the same outcomes, status codes and error kinds as today.

Today putUsersSelfLocation is a FlowCollector extension on ApiResult<ErrorResponse>. It builds a lenient Json instance and emits exactly one result. On a non-success reply it reads the error body and decodes its meta as ErrorResponse. A 521 becomes an ApiResultError carrying the decoded MaintenanceErrorBody. A 401 becomes a LOGOUT error, 4016 and 4020 become ANOTHER_SERVICE_MEMBER errors carrying an AnotherServiceErrorBody, and anything else becomes an error with the status code. If decoding fails, the result is code "-2". On a successful reply it turns "[]" and "{}" into null, decodes ErrorResponse, treats meta.code 503 as MAINTENANCE, and otherwise returns ApiResult.Success with the decoded body. Failures of the call itself fall into the outer catch with no status code.

The trouble is naming and placement, not logic. The success payload of this call is typed ErrorResponse, which reads as if success were an error. The sibling files are not consistent with each other either. One uses top-level ApiResultError and ApiResultSuccess. Another imports ApiResult, ErrorResponse and ErrorType from a network package, the error bodies from an errorbody package, and ErrorMessages from util. I want every one of these helpers on the shared app.model types: Result with nested Success and Error, RootData for the envelope, ErrorCode for the error kind, and MaintenanceResponse and AnotherServiceMemberResponse for the special bodies. ErrorMessages should come from app.errors.

I am doing a straight rename rather than folding these near-identical helpers into one generic safe-call function, even though the duplication across files invites that. Merging them would change control flow in several places at once. It would also be hard to review alongside a type move. Keeping each function's shape lets me check behaviour by reading: the same decode order, the same status branches, the same "-2" and "521" codes, and the same named arguments (errorMessage, errorResponse, statusCode, errorType, errorData, exception) passed to Result.Error. Consolidation can come later, once everything speaks one type. I also update the comments that name ErrorResponse so they refer to RootData.

One edge case is the name Result itself. Kotlin imports kotlin.Result by default, and I rely on the explicit import of app.model.Result taking precedence in each file. That should hold, but any file that touches both types will need a qualified name, and I should check the callers for that. I also need to confirm that Result.Error in app.model accepts the parameter names each file passes. The files differ: some pass message, code, meta, type and data, while this one passes errorMessage and errorType. The call sites have to match whatever the shared class actually declares.

Beyond this file, every consumer that collects these flows or matches on ApiResult.ApiResultError, ApiResult.Success or ErrorType must switch to Result.Error, Result.Success and ErrorCode. Any when-expression over the sealed type needs its branches renamed. The old types and DTOs in the network and errorbody packages should be removed or left unused once no caller refers to them. I still need to search for remaining references.

Tests should pin down that each path is unchanged under the new types:
- a 521 error body yields Result.Error with statusCode "521";
- a 401 yields ErrorCode.LOGOUT;
- 4016 and 4020 yield ErrorCode.ANOTHER_SERVICE_MEMBER with a decoded AnotherServiceMemberResponse as errorData;
- other statuses carry their code as a string;
- an empty or undecodable error body yields "-2";
- a 200 body whose meta.code is 503 yields ErrorCode.MAINTENANCE with the MaintenanceResponse data;
- a normal 200 body yields Result.Success containing RootData;
- a thrown transport exception yields an error with the exception attached and no status code.